In the blame view, the per-line flags that mark a line as changed in the displayed revision are named after "similarity" (similarityChange, similarityStart, similarityEnd, and the getter isSimilarityChange). The code and its doc comment say these mean "changed in the shown revision itself", so the names mislead readers. Rename them to say what they mean, with no change in behaviour.

BlameLineInfo holds three booleans that ViewModel computes per line. The first is true when the line's origin ref equals the displayed ref. The second is true when that holds and the previous line's did not. The third is true when it holds and the next line's ref differs, and it is never set on the last line. The getter's own comment already reads "Whether the line was changed in the shown revision itself", yet everything is called "similarity". That name suggests a content-similarity measure, which nothing here computes. So I rename the fields, the constructor parameters and the getter to changedInRevision, changeStart and changeEnd, with isChangedInRevision as the getter. I keep the meanings and the constructor's parameter order exactly as they are, and I don't add a compatibility alias, since the rename is small and contained.

The public getter is called from LineItem.isModified. ViewModel builds these objects in two places, and each has local variables with the old naming (isSimilarityChange, isSimilarityStart, isSimilarityEnd, previousIsSimilarityChange). I rename all of these for consistency. The ref comparisons and the last-line rule stay untouched. I still need to search the project for any other callers of isSimilarityChange, such as renderers or tests, because they would fail to compile. Existing tests only need the method name updated. The start and end semantics, including the last line never getting the end flag, should keep being pinned down.